The friends list screen does not follow the conventions the rest of the app now uses. Its attach step skips the framework's own attach logic and marks itself as called by hand. It reaches into injector, analytics and binding members that are being renamed. It builds its list divider from classes and methods with unclear names. The home, ranking and transactions screens are moving to the standard support-library and shared helpers, and this screen should match them. It must keep the same divider look, the same 56 dp start inset and the same "Friends" screen tracking.

Today `onAttach` never calls `super.onAttach`. It sets `mCalled = true` so the framework's super-call check passes, then stores the activity in `attachedActivity` and casts `getActivity()` to `TitleListener`. This skips whatever the base fragment does on attach. The home fragment handles attach the same way, and it and the transactions fragment are moving to real super calls. I'll call `super.onAttach(activity)`, keep the activity in `this.activity`, and keep the `TitleListener` cast. A host that doesn't implement `TitleListener` should still throw `ClassCastException`, and the doc comment should say only that. I still need to check where the `activity` field is declared and whether anything else reads `attachedActivity`.

The other drift is naming. Injection goes through `friendsFragmentInjector`, which becomes `friendsFragmentMembersInjector` on `AppComponent`, as the home, ranking and transactions fragments are also doing. Screen tracking moves from `trackScreen` to `sendScreenView`, the name the other fragments already use. The binding root is read as the field `binding.root`, and I'll switch it to `getRoot()` as the home fragment does. All of these have to land together with the changes to `AppComponent`, the tracker and the generated binding, or this file won't compile.

The divider is the least readable part. It constructs `b.a.a.a.b_2`, gets its colour from `a.c.f.b.b_2.a`, sets insets with `a(56, 0)` and attaches it with `friendsList.a(...)`. The ranking fragment already uses a spacing decoration with `setInsetsDp` and `addItemDecoration`, and is moving to `ContextCompat.getColor`, so I'll reuse that class here rather than keep the unclear one. The colour stays `R.color.black_20` and the insets stay 56 and 0.

A test should check three things. First, the fragment attaches to a `TitleListener` host without the framework's super-not-called failure. Second, a non-conforming host still fails on the cast. Third, after view creation the list has exactly one item decoration with a 56 dp start inset and the black_20 colour. It's also worth checking that onCreate sends the "Friends" screen view after injection, since the tracker is null until `injectMembers` runs.